When the floating view fails to be created after login, the game still behaves as if it exists. Later login calls stop showing the announcement even though no float view ever appeared. The failure itself is also swallowed without a trace, as is any failure in the Google Play purchase call. The announcement should be suppressed only once the float view really exists, and these failures should show up in the log.

Today the runnable that builds the float view sets mIsShowAnnouncement to false first and only then calls pritalioCreateFloatView. Any exception is caught and dropped. Later login calls pass that flag to pritalioLogin, so a creation that throws still leaves the announcement turned off with nothing to show for it. Resetting the flag to true inside the catch would also work. Moving the assignment after the create call is simpler, though: the flag changes only when the call returns normally. One edge case remains. If the SDK throws after partly building the view, the flag stays true, and I accept that.

Both empty catch blocks, here and in the pritalioGooglePlay runnable, should log e.toString() under a "pritalio" tag. The import of android.util.Log still needs a look. A test should check both paths. When pritalioCreateFloatView throws, the next login still asks for the announcement. When it succeeds, the next login does not.